PaddingKt still calls project-local collection helpers (CollectionUtils.sizeOrDefault, CollectionsHelper.addAll), while related files are being moved onto the Kotlin standard library's collection functions. Packet padding and sample collection should use the standard equivalents and behave exactly as before, so the local helpers can be retired.

In PaddingKt, when i is between 0 and 15 and the list size equals i + 1, the code builds an ArrayList of packet indices. The initial capacity comes from CollectionUtils.sizeOrDefault(packets, 10). In the sample-extraction loop, each byte becomes a Sample, or null when its time falls outside the fromTime/toTime window, and the result is appended through CollectionsHelper.addAll. Both helpers duplicate kotlin.collections.CollectionsKt: collectionSizeOrDefault and addAll. The other files I'm touching make the same kind of swap, for example CollectionUtils.firstOrNull becoming CollectionsKt.firstOrNull and ReflectionHelper becoming Reflection.getOrCreateKotlinClass. I'll do a direct one-for-one replacement with matching arguments rather than wrapping the helpers, so later cleanup stays simple.

I'll import CollectionsKt, plus EmptyList to match the other files. IterableUtils.toList stays as it is. The nulls for out-of-window samples must still be added unchanged. It still needs a look that addAll's argument order keeps the same target collection as the old helper. A test should cover the index list for a well-formed packet set and the sample list with out-of-range times, including toTime == 0 meaning no upper bound.